Presenters reach their view through an oddly named accessor, getView2(), rather than the ordinary getView(). The exam test intro presenter uses it everywhere it touches the view: clearing and filling the content container, and showing or hiding the bottom bar and its left and right buttons. The same accessor appears across the exam handin, exam prepare, sign, simulate selection and avatar/ID presenters. The name is unclear and sits alongside a plainly named getter, which invites confusion. All presenters should use one clearly named view accessor, and screen behaviour must stay exactly as it is.

In ExamTestIntroPresenter the bind path does all its view work through getView2(). It empties getContainer() so a reload doesn't duplicate rows, then adds the video presenter's view and each desc view. It sets getBottomView() to VISIBLE when getBottomBtns() is non-null and GONE otherwise, and takes getLeftView() and getRightView() for bindButton and any countdown. None of that logic is at fault. The problem is only the accessor's name: "2" says nothing about what it returns, and BasePresenter presumably also offers something under getView.

I'll rename every call site to getView() rather than add getView() as an alias and leave getView2() in place, because two getters for one object is the confusion I'm removing. The catch is the return type. These call sites depend on the typed view, for example ExamTestIntroView's getContainer and getLeftView, or ExamTestHandinView's getFragment. So BasePresenter's getView() has to return the generic V that getView2() returns now, and I still need to check that in BasePresenter. Some presenters also call getView() on other objects: videoPresenter.getView().getView() here, and AvatarUploadHolder has its own getView(). Those need a look for clashes and overload ambiguity, but they should keep resolving to their own types.

The change goes across every presenter that used getView2(), including the calls made through a parent presenter reference in the sign flow (presenter.getView().isValid(), listener.getView().isValid()) and in files not listed here. Once nothing references getView2(), a project-wide search and a clean compile are the main check. Behaviour should not change. A test should still pin it down: after binding, the container holds the video view plus one view per desc bean, a rebind does not duplicate them, and the bottom bar is VISIBLE when bottomBtns exists and GONE when it doesn't. A countdown should start only when a button's getCountDownSeconds() is greater than zero.